When the server's reply to a driver search cannot be parsed, for example because it is not valid JSON or the "error" field is missing or not boolean-like, the listener only prints a stack trace and the user sees nothing. The user should get a short message saying the server response was bad.

DriverFindResponseListener builds a JSONObject from the response string and reads "error" with getBoolean. It acts only when that value signals an error; a successful body is parsed but changes nothing here. Any JSONException, whether from the constructor on a malformed body or from getBoolean on a missing or non-boolean field, goes to a catch block that only calls printStackTrace. The comment above the getBoolean call says plainly that the catch shows nothing, so the driver search fails silently. I want the catch to show a short Toast using fragment.getContext(), the same context the error path probably already uses, with the text taken from a string resource rather than hard-coded. That means importing the app's R class and adding server_response_error to the strings resources, which I still need to check exists or create. I'll also update the comment to say the catch now shows a message.

One edge case is that fragment.getContext() can be null if the fragment is detached when the reply arrives. That is probably a risk on the existing error path as well, and it still needs a look. A test should feed in a non-JSON body and a body with no "error" key and check that the message toast appears each time. It should also check that a valid reply with "error" false shows no toast.